The community group row view, like several other custom views and dialogs, still converts dp sizes by calling the function-style `getDp(...)` helper from `com.obnotro.base.ext`. The rest of the codebase is moving to the property-style `dp` extension from that same package, so `58.dp` instead of `getDp(58)`. The wanted outcome is that this view and its siblings use `dp` throughout. Every size, margin, radius, padding and stroke must render exactly as it does now, so the migration is a readability and consistency change with no visual difference.

This view builds its whole layout in code. It has a square logo box whose width is `getDp(58).toInt()` and is clipped to `getDp(8)` corners. It also has a 22dp sign-in label with a bottom-only rounded background, a title capped at `getDp(180)` wide, a 16dp praise icon, and a 24dp follow button with 5dp padding, a 4dp radius and a 0.5dp stroke. A ConstraintSet places all of these with 6, 8, 11, 2, 3 and 5dp offsets. The follow button's start drawable also gets a `getDp(5)` padding in the display path. Every one of these goes through `getDp`, imported from `com.obnotro.base.ext`.

The goal is to replace each `getDp(n)` with `n.dp` and switch the import to `com.obnotro.base.ext.dp`. The same migration runs in the ranking SKU view, the exchange-price dialog, the lucky-bag item view and other files, so this one should follow the same pattern. I want a mechanical one-for-one substitution, not a redesign. I could move some of these sizes into dimen resources, which the view already does for text sizes through `getDimensionPixelSize`. Doing that would change rounding behaviour, because `getDimensionPixelSize` rounds and `toInt()` truncates, and it would make the change much larger. Keeping the call sites in the same shape keeps the risk low.

The main thing to get right is the type. `withCornerByClip(getDp(8))` and the ConstraintSet helpers that take `getDp(x).toInt()` show that `getDp` returns a floating value. So `dp` must produce the same type for these calls to keep compiling unchanged, and it needs to give the same numeric result. I still need to confirm that in the extension's definition. I will keep every existing `.toInt()` and `.toFloat()` exactly where it is. That means the radii array keeps its `8.dp.toFloat()`, even if the conversion turns out to be redundant, so that truncation happens at the same points as before.

The 0.5f stroke width is the edge case. It needs a `dp` overload on `Float`, not only on `Int`, so `0.5f.dp.toInt()` must resolve. At low densities it truncates to a small value, possibly zero, and it should do so exactly as `getDp(0.5f).toInt()` does today. The dialog's `0.8f` stroke relies on the same overload. Any place where `dp` could resolve to a different receiver extension should also be checked, such as an unrelated `dp` elsewhere being picked up by a wildcard import. The ranking view imports `com.obnotro.common.widget.dsl.*`, so that file is worth a glance.

Beyond this file, each caller that switches has to drop its `getDp` import, or the build will carry unused-import warnings. I also need to decide what happens to `getDp` once nothing references it. It can probably be removed or deprecated after the last caller moves, but that depends on whether other modules still use it, which still needs a look. Comments that mention sizes, such as the 58dp square note and the 180dp maxWidth note, stay accurate because the values don't change.

A test should pin down that the produced pixel values are unchanged. For a range of densities it should check that `n.dp` equals `getDp(n)` for the integers used here, and that it also holds for the 0.5f and 0.8f fractional inputs, including after `toInt()`. A simple layout check on this view would also help: the logo box width, the label height, the follow button height and the constraint margins should come out the same at a fixed density as they do with the current helper.